The purchase test still runs the same checks against two wallet calls: getTransactionInformation and getTransactionDetailsWithSplitTenderInfo. The split-tender details lookup should no longer be part of what this test relies on. The test should cover only the plain transaction information lookup for a checkout token, so that it keeps passing and stays meaningful without the split-tender variant.

Right now the test builds an array of two replies, one from getTransactionInformation and one from getTransactionDetailsWithSplitTenderInfo, and loops over them. Each pass asserts an onSuccess callback and checks the transactionInformation map: the lorvolorReferenceId matches the one returned when the checkout was opened, merchantName is "Corner Grocer", totalAmountDue is 9.0, and discountMap entry "2" is "0.18". The loop only exists to run the same checks against both calls. Since the split-tender call is leaving the test's scope, probably because it is being dropped from the wallet module alongside the other trims in this round, the loop and array have nothing left to do.

I'll replace the loop with a single reply from getTransactionInformation and keep every assertion exactly as it is. I don't want to swap in some other call or loosen any check. The test should still pin down the callback name, the reference id round-trip, the merchant name, the total amount and the discount entry. I still need to search for other uses of getTransactionDetailsWithSplitTenderInfo in tests or callers, and update any that turn up.